Several Robolectric test suites (chatbot inputs, media jobs, group jobs) each retry a dropped media upload in their own way. They all tap retry on any row still at status 9 every time they poll. But a row stays at 9 while its upload is still running, so these tests can start a second upload of the same media while the first is still in flight. Retries should happen the way a user would do them: once for each transfer that actually failed, and never while one is running. All of these tests should share that behaviour.

Today each polling loop runs the media services and then calls chat.onUploadMediaMessageClick for each row it watches that is at status 9. In ChatbotInputsTest this is also filtered to contentType 2. The trouble is that status 9 does not mean "failed". The row keeps 9 until the upload completes, so a transfer that is still running looks the same as one that s3rver broke by dropping an idle kept-alive connection. Polling every loop therefore fires duplicate uploads.

The real signal is the transfer itself. I'll parse mediaUploadId as an int, look it up through Utilities.getTransferUtility, and retry only when getTransferById reports TransferState.FAILED. I also need to retry each failed transfer only once. A retry probably gives the row a new mediaUploadId, and the old failed id keeps reporting FAILED, so I'll keep a set of ids already retried. That set has to outlive one poll, so the helper in StandIns is a small class, UploadRetries, that holds the ChatActivity and the set. Each test creates one and reuses it across its polls. Rows whose id is missing or not numeric are skipped.

I'm dropping the contentType filter because any failed upload deserves a retry. MediaJobsTest clicks retry by hand, so it needs to wait for mediaUploadId to change before delivered() starts. Otherwise the helper could see the old failed id and retry it again. The tests should pin down that each upload reaches the company exactly once.